The binding implementations in the goods-detail module still point at two shared pieces. One is a separate `br.BR2` class for variable ids. The other is a `ViewClickAdapter` for wiring clicks, and it lives in different packages in different rows: `click` in some and `adapter` in others. The module's rows should instead use the goods-detail module's own `BR` ids and the SDK's common click binding. Then every row resolves its variables and click hooks from one consistent place. This matters because mismatched id classes or adapters can make `setVariable` miss a variable or leave clicks wired inconsistently across rows.

Right now `ItemMoneyTaskConten3BindingImpl` imports `br.BR2` and `click.ViewClickAdapter`. `setVariable` compares the incoming id against `BR2.content` and `BR2.viewModel`. The `content` branch routes to `setContent`, and the `viewModel` branch routes to `setMoneyTaskDetailVM`. Both setters notify with the matching `BR2` id. When the full-rebind bit 0x4 is set, `executeBindings` calls `ViewClickAdapter.clickWithTrigger` on `contentView` with `mCallback1`, then applies the sizing.

The need is consistency. The sibling rows lean on the same two outside pieces: Content1, Content2, the XiaoShuo url row and the task-content row. The XiaoShuo url row even pulls its adapter from `adapter.ViewClickAdapter` and calls `setClick` rather than `clickWithTrigger`. I want every row in this module to take its ids from `com.hs.talrorel.android.goodsdetail.BR` and its click wiring from `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`.

One option is to keep a small local `ViewClickAdapter` shim, or alias `BR2` to `BR`. But that keeps two names for the same thing. I'd rather replace the references outright, calling `ComBDKt.setOnClick` by its full name so no import is needed.

For this file, that means swapping the import to the module `BR` and using `BR.content` and `BR.viewModel` in `setVariable` and both notify calls. The click call inside the 0x4 block becomes `setOnClick`. The dirty bits, the `AutoLayout2` sizing and the callback object stay as they are.

The same edit goes into the other binding impls. Content2 also compares `BR2._all` in `onChangeExpandExpand`, so that check and its comment need the `BR` name as well. The task-content row and the remaining files need the same sweep.

I still need to confirm two things. First, the module's `BR` really defines `content`, `viewModel`, `item` and `_all`. Second, `setOnClick` accepts a view and an `OnClickListener`. I also don't know whether it keeps the repeat-click throttling that `clickWithTrigger` may have had, so that needs a look.

A test should set `content` and `viewModel` through `setVariable` with the new ids and assert that it returns true. It should also check that an unknown id returns false. Finally, after `executePendingBindings`, a click on `contentView` should reach the view model's handler exactly once.